The shared static field in BaseRequest is called resultListener, but it holds a TaskQueue that also runs work via runAndWait, not only delivers results. The name misleads anyone reading AuthSdk, AaaTokenFetcher or MidAuthTask. Rename it and its setter to say what it is, with no change in behaviour.

Today BaseRequest keeps a static TaskQueue<ResultCode> named resultListener, set through setResultListener. notifyResult uses it to deliver results. AaaTokenFetcher and MidAuthTask call runAndWait on it to run authorize and authenticate on the queue's worker thread. So the object is a queue that serializes tasks and also hands back their results. Calling it a listener hides that, and the comments in AuthSdk repeat the wrong idea. I could keep the old name and add a doc comment, but the call sites would still read wrong. A pure rename to taskQueue and setTaskQueue fixes this everywhere.

The field and setter are static and protected or public, so every reference has to change together. That means the AuthSdk constructor call, the two subclasses, and the AuthSdk comments that say "result listener". I should also search the project for any other caller of setResultListener, since external code may use it. Behaviour stays identical, so existing tests only need to compile against the new names.